When an RTDB read returns a different number of values than the number of requested key names, VisualizationInfoSync either fails with an index error or returns a value array with empty entries. It should copy exactly the values that came back, so callers get a complete, correctly sized result.

In both read paths in VisualizationInfoSync, the code calls DataClient.RTDBRead and sizes itemValue from v.size(). It then loops over keyName.size() and copies v.elementAt(i) into itemValue[i]. If keyName has more entries than v, this goes past the end of v. If it has fewer, the trailing slots of itemValue are left null. Both vectors are probably meant to line up, but the code shouldn't rely on it, since the array's own length is what decides what can be written.

The fix is to bound each loop by itemValue.length, which equals v.size(). That makes every read of v and every write to itemValue stay in range by construction. Changing how the array is sized to match keyName would bring back the same mismatch the other way, so I won't do that. The same loop shape appears at both call sites, and they need the same change. A test should stub RTDBRead to return vectors both shorter and longer than keyName. It should then assert that there is no exception and that every returned value is copied into the array.